When a permission request in the base fragment activity is made with any request code other than 1, the grant and denied callbacks never run, because the result handler only recognises code 1. Callers should get their callback for whatever code they passed. The activity's fragments should also still receive their own permission results.

Right now the permission request method stores the `ifDenied` runnable in `denied` (and the grant runnable in `grant`), but `onRequestPermissionsResult` hard-codes `requestCode == 1`. Any caller who passes another code is silently ignored: the dialog appears, the user answers, and nothing happens. The override also never calls super, so `FragmentActivity` probably can't forward results to fragments that asked for permissions themselves. I'll remember the code in a `pendingRequestCode` field at the point where `denied` is stored. The handler will then compare against that field and call super first. Only the latest request is tracked, matching the single `grant`/`denied` pair. Overlapping requests would overwrite each other, but that was already true for the runnables.

I also want null checks on `grant` and `denied` in the condition. The field's default of 0 could match a result arriving before any request was stored, and without the checks that would throw. The existing handling stays as it is: only the first grant result decides, and an empty array counts as denied. A test should request with a code such as 42 and check that the matching callback fires. It should also check that a mismatched code triggers neither callback, and that a result with no prior request doesn't crash.